The string spinner adapter is named CurrencyAdapter, but it backs vibrate, lock-mode and font spinners as well as currencies, so the name misleads. The startup handling is also being merged into ManagerRegistry. The notification settings screen should use the accurately named adapter and reach the registry the same way the application class does, so it still builds.

NotificationSettingsFragment builds one adapter from vibrateOptions and shares it across the chat, service and other vibrate spinners. The class is CurrencyAdapter, and it is used the same way for lock modes, fonts and currencies elsewhere. Nothing about it is specific to currency, so I am switching this fragment to ColoredStringAdapter, to match the other callers being updated. The local variable is still called adapterCurrency. Renaming it is optional, and the drop-down resource and the shared-adapter behaviour stay as they are.

In onDetach the fragment unregisters from the image loader and then calls ManagerRegistry.startupManager.getInstance().stop(). SmsApp no longer calls StartupManager.Companion.init(); it calls ManagerRegistry.Companion.getInstance(), so the old path probably stops resolving. I am moving the call to ManagerRegistry.Companion.getInstance().setup(). This does more than rename: the old code stopped the manager and this one calls setup(). I need to confirm that setup() is the right thing to run when the fragment detaches, and what it does if it runs more than once. A test should pin down that detaching the fragment leaves the registry in the expected state.